In SubtitlesButton, the field that holds the SubtitleController is named subtitlesAdapter. It is not an adapter: it builds and shows the subtitles popup menu, reports subtitle changes, and manages menu-leave listeners. The wrong name misleads anyone reading the button code and doesn't match the type it holds. I want the field named after what it is, with no change in behaviour. This belongs with the wider cleanup of unclear names in the player package, where other opaque method names are also being replaced with descriptive ones.

Today SubtitlesButton keeps a private SubtitleController in a field called subtitlesAdapter. The field is only assigned when the context is an ExoPlayerActivity, where it is also given a subtitles-change listener that calls decideEnableDisableSubtitles. It is then used to read getAvailableSubtitles for focusability, to call showSubtitlesMenu, and to add or remove menu-leave listeners. The "adapter" name has no basis in the type or in how it is used. I'll rename it to subtitleController, which matches its class, and update every reference inside the class. Nothing else about the logic changes. The null guard in decideEnableDisableSubtitles stays, and so do the unguarded calls in the menu and listener methods.

Renaming the field is more than editing one file. ExoPlayerActivityTest reads the field by reflection through getDeclaredField with the string "subtitlesAdapter". The compiler won't catch a stale string there, and the test would fail at runtime with NoSuchFieldException. So that string has to change to "subtitleController" as well. I'll also search the project for any other reflective or string-based use of the old name. The field is private, so normal code outside the class can't depend on it.

I'm doing this together with related renames. BaseButton.c becomes passTouchToDetector and ExoPlayerActivity.q becomes onVideoTouch, with their call sites in TouchDispatchListener and its header comment updated to match. TouchDispatchListener's constructor parameter obj becomes target. In SubtitleController, the magic unit 2 in setTextSize is replaced by TypedValue.COMPLEX_UNIT_SP. For tests, the existing reflective helper is enough: once updated, it should still find the field and return the same controller, which shows the rename is complete.